When a JSP declares the Struts 1 bean and logic taglibs but no html taglib, the migration should still leave a single Struts 2 taglib declaration (uri "/struts-tags", prefix "s") where the first of them stood. Otherwise migrated pages lose their tag library.

The taglib migration probably replaces the Struts 1 html taglib directive with the Struts 2 one and simply drops the bean and logic directives. That works when an html taglib is present. On a page that only uses bean or logic, every Struts directive is probably removed and nothing declares the "s" prefix. I want the first Struts 1 directive of any of these kinds to become the declaration, and the rest to be deleted. That is more general than special-casing html, and it keeps the declaration at the position of the original directives. Directives from other libraries, and directives without a uri, must stay as they are.

The new test pins down one case: a bean directive followed by a logic directive collapses into one struts-tags line in the bean directive's place. The tag usage in the body, such as bean:message, is left untouched here. Exactly one declaration must result, with no duplicate from the second directive.